The upload speed manager factory uses `Lazy`, `Factory` and `Provider` types from the unclear `deferred` and `inject` packages. Every other factory uses Dagger's types. The factory should build `UploadSpeedManager` with Dagger's types and give it a lazily resolved, cached handle to the announce event use case. It should not hand over a bare provider.

Right now `UploadSpeedManager_Factory.get()` resolves both StopWatch providers and passes `asyncAnnounceEventProvider` straight into `newInstance`. Its imports come from `deferred` and `inject`, packages I can't place. The sibling factories, such as `DownloadSpeedManager_Factory`, the download module factory and the feature flag factory, import `dagger.internal.Factory` and `Provider`, and `dagger.Lazy` where needed. So I'm moving this file onto `dagger.Lazy`, `dagger.internal.Factory` and `dagger.internal.Provider`.

Since the file now imports `dagger.Lazy`, `newInstance` probably expects a `Lazy<AsyncAnnounceEvent>`. A raw provider would not match that, and it would resolve again on every access. I'll wrap it with `DoubleCheck.lazy`, which caches the first resolution, so the announce use case is still not resolved inside `get()`. Download keeps passing a plain provider, so I'm not copying this change there. Each `get()` call creates a fresh lazy, so each manager caches its own instance.

The two StopWatch arguments share a type, so their order must stay as it is. I still need to check the `newInstance`/`create` signatures and the `UploadSpeedManager` constructor. A test should check three things:
- building the manager never calls the announce provider;
- repeated lazy access calls it only once;
- `stopWatch` and `minuteWatch` reach the correct parameters.